The wallpaper preview helpers are hard to read. Visibility and toast-duration arguments are passed as bare numbers like 0, 8 and 1, and parameters carry meaningless names such as flag, s and wallpaperinfoactivity. The code should read clearly while behaving exactly as it does now.

CheckedVisibilityListener toggles the crop frame by calling activity.cropView.setVisibility(flag ? 0 : 8) and logs "De" with the checked state. It takes its activity through a parameter named wallpaperinfoactivity and spells out the fully qualified listener interface even though CompoundButton is already imported. None of this is wrong, but the magic numbers hide intent. I will import View and use View.VISIBLE and View.GONE, whose values are the same 0 and 8. I will rename the callback parameters to buttonView and isChecked, and assign through this.activity. Behaviour stays identical, and the analytics value is still the string "true" or "false".

The same cleanup belongs in the sibling helpers. The toasts' bare 1 becomes Toast.LENGTH_LONG. Redundant super() calls and null initialisers go. LayoutReadyListener stores the screen width in a field called mode, so that field should be renamed to screenWidth on WallpaperInfoActivity, and every reference has to follow. That last rename is the only risky part, so the compiler is the check. Any test only needs to pin down that checked means visible and unchecked means gone.